The practice answer panel, which includes the P15 step and is being reorganised alongside the practice scope and review plan pages, wires its buttons to action classes with generic names such as MarkCorrectAction, ConfirmWrongAction and SelfJudgeAction. Inside the shared pages package these names do not say which screen they belong to. SelfJudgeAction is also misleading, because it only drops the AI verdict. The panel should call actions whose names clearly tie them to the practice screen and describe what they do. Every button must behave exactly as it does today, so the ongoing file split stays safe to read and extend.

P15AnswerPanel has two states. When an AI verdict exists, it shows the verdict with an optional reason. A primary button records the result the way the AI judged it, and a text link lets the user reject the verdict. When there is no verdict, a `when` picks one of three branches. If `hasJudgeAi` is false, the user can only self-judge. If the answer `mine` is blank, the user can also only self-judge, through the no-answer variants. Otherwise there is a button that asks the AI to judge, which is disabled while `aiJudging` or `busy` is set, an inline judge error, and a pair of confirm buttons. Each button builds an action object from a long list of states and invokes it at once.

The problem is naming. The pages package is being split into per-screen files, and other screens there have their own correct and wrong flows. Names like MarkCorrectAction or ConfirmCorrectAction give no hint that they belong to the practice screen. SelfJudgeAction also hides what it does: it takes only `aiVerdict`, so probably all it does is clear the verdict and let the panel fall back to the self-judge branch. I want each name to carry a PracticeScreen prefix and a verb that matches its effect. The new names are PracticeScreenRecordAiAction, PracticeScreenClearAiVerdictAction and PracticeScreenAiJudgeAction. The self-judged correct and wrong paths become PracticeScreenRecordSelfCorrectAction and PracticeScreenRecordSelfWrongAction.

I could fold the three correct/wrong pairs into one pair, since the call sites pass identical arguments. I am holding back on that. The separate classes exist for a reason: the blank-answer branch has a comment saying it uses the no-answer variants on purpose. Their bodies may differ, for example in how they store the empty answer. That still needs a look before any merge. For now I keep them distinct and number the variants 2 and 3. The suffixes are not very descriptive, but they keep this step a pure rename with no change in behaviour.

Nothing else in the panel changes. The branch order stays the same, with the missing judge ability checked before the blank answer. The `enabled` conditions, the hint texts and the placement of `aiJudgeError` under the judge button all stay as they are. The confirm buttons stay usable when the judge call fails. The constructor arguments passed to each action stay in the same order, so the class definitions only need to be renamed wherever they are declared.

Outside this file, I have to rename the declarations and check that no other screen still refers to the old names. That matters because the review plan and practice scope screens are moving into their own files in the same package. The shared state-helper file is also changing around the same time, with the session id and draft title becoming nullable. That probably does not touch these actions, but the build will confirm it.

A test should cover the wiring, not the names. In the no-judge branch and in the blank-answer branch, the correct and wrong buttons should record the matching result. In the judge branch, the AI-judge button should be disabled while judging or busy. The confirm buttons should still record a result when a judge error is showing. Pressing "我不认同，自己判" should clear the verdict and bring back the self-judge choices, without recording anything.